A web page has no way to read a card, such as an ID card, from a camera shot through the bridge. The request message for local OCR is empty today, so it cannot say which kind of card is wanted or which uploaded picture to read. It has to carry both for the server-side reading to be useful.

LocalOcrReq is currently an empty nano message. clear() only resets cachedSize, writeTo and computeSerializedSize write nothing of their own, and mergeFrom skips every tag as unknown. The service-side localOcr needs the card type and the uploaded file's id. Without them it cannot look up the picture or echo the type back. So I give the message two string fields, ocrType as field 1 and fileid as field 2, following the style of the other messages here. That means wire tags 10 and 18 (length-delimited), empty strings as defaults, and a field written and sized only when it is non-empty. That keeps an empty request's encoding unchanged.

The service parses fileid with Long.parseLong and catches NumberFormatException, so fileid can stay a string. A test should round-trip a request with both fields set and with both empty. It should check that the serialized size matches the bytes written and that unknown tags are still skipped.